The medicine cabinet does not work against the signed-in user's database. Its store still uses an older, untyped mapping contract and refers to medicine fields that no longer match the current medicine model. It also reads a medicine's name from the wrong product column. As a result, a saved medicine cannot be read back whole under its id. The cabinet list and the sync both depend on this store. A medicine saved with all its fields should come back equal, keep its comment, and carry its sync times.

ProductRealmMapper extends a raw RealmRepository and implements RealmModelMapper. Its three methods, fromRealm, toRealm and toSyncModel, take RealmModel and BaseSyncable and cast inside. The write path builds a ProductEntity from medicineData.strengthValue, strengthUnit, doseValue, dosisform, route and comment, and takes numberPacks as a separate field. The current MedicineData is built from id, name, strength, unit, dose, dosageForm, frequency, intake, reason, comment and syncInfo. So the old field names have nothing to bind to. The model also has no numberPacks; the comment is what ends up in that slot.

The fix is to make the class a typed repository, RealmRepository<MedicineData, PurchaseEntity>. It then overrides entityToData, dataToEntity and entityToItem with concrete parameter and return types. I prefer this to patching field names under the old RealmModelMapper contract. The typed repository is what supplies insert, getByKey and getFrom, which the cabinet and the sync need. It also lets the compiler catch field mismatches like the ones here. The class should also implement ResultCallback, because that is the type the component hands the store out as. That wiring still needs a look to confirm it now resolves to this class. The casts inside the bodies become redundant but do no harm.

On the write side, the product is built from strength, unit, dose, dosageForm, frequency, intake and reason. The medicine's comment goes into the comments column, and the read side takes it back through getNumberPacks. The read side must not take the name from getName, because on ProductEntity getDosisform returns getName, so that column is the dosage form. The name comes from getLocale instead. I should check that getLocale really maps to the stored name column before relying on it. This also means ProductEntity and PurchaseEntity need getters in the names the mapper reads: strength, unit, dose, dosage form, frequency, route and comment on the product, and id, product, number of packs and the two sync times on the purchase.

Some edge cases carry over unchanged. A null id still becomes an empty string, on both the read path and in entityToItem. A missing product still gives a null name, which Intrinsics.checkNotNull rejects. That is acceptable, since a stored medicine always has its product link. The item update time should be stamped at write, probably by the repository, so the sync sends the medicine as changed.

A Robolectric test on a real user realm should pin down the behaviour. It saves one fully populated medicine and checks that getByKey returns an equal object, with the same id, comment and syncUpdate, and an itemUpdate at or after the write time. It also checks that getFrom just before the write returns exactly that medicine. It then queries the raw PurchaseEntity and ProductEntity rows by column value to confirm each field lands in its schema column. A second test should check that the list comes newest first and leaves deleted medicines out.